Several local variables in the main activity carry misleading names. The home fragment looked up for the subscription banner refresh is called fragmentDashBoard, and the newly created downloads fragment is called downloadSong, as if it were a song. Readers misread what these objects are. The variables should be named after the fragment types they hold, and behaviour must stay exactly as it is.

In the subscription refresh path, MainActivity finds the fragment at R.id.fragment_dash, casts it to FragmentHome, stores it as fragmentDashBoard and calls changeSubscriptionVisibility. The whole block sits in a try/catch that swallows any exception, so a missing or differently typed fragment is ignored. In the permission result handler, once grantResults is non-empty and the first entry is PERMISSION_GRANTED, it creates a FragmentDownloads called downloadSong. It hides the last fragment in the list if the list isn't empty, then adds the new one under the downloads string as both tag and back-stack name, commits, and sets the title. Neither name says what the object is. I rename them to fragmentHome and fragmentDownloads to match their types.

I leave the broad catch, the cast and the transaction sequence alone. Tightening them would change behaviour, and this is only a naming cleanup. Both variables are local, so renaming them touches only their uses inside each block and nothing outside the method. Similar cleanups are going on elsewhere in the codebase, but this file needs nothing more. Since nothing observable changes, no new test is needed. A quick check that the project compiles and that granting storage permission still opens Downloads with the right title is enough.